When the camera app is in front, the system may need memory and rebuild the picture chooser screen before the photo comes back. Today the shot taken in that case is probably lost: the rebuilt screen seems not to know which file the camera wrote into. So no picture is handed back to the caller, and the temporary shot is left on disk. The wanted outcome is that a photo taken this way comes back the same as when the screen survived: a square picture returned to the caller, and the camera's shot file deleted afterwards.

Today, tapping choose_from_camera starts an ACTION_IMAGE_CAPTURE intent. It carries a file Uri in EXTRA_OUTPUT. When the result comes back, the activity reads that file, returns it as a square picture and deletes the shot. The existing test pins this down, but only for the case where the same activity instance receives the result. My guess is that the output path lives only in an instance field. A rebuilt activity starts with that field empty and has nothing to read. I still need to look at ChoosePicOrTackPicActivity to confirm this.

The fix I lean towards is to put the shot's path into the saved instance state and read it back on creation. Then the result handler finds it no matter which instance receives it. A static field would survive a recreate in the test but not a real process death, so it would only hide the problem. A fixed, well-known file name would avoid storing anything, but shots could then collide or overwrite each other. Saving the path in the state bundle is the usual Android answer, and it does not change what the camera is given.

For the test, I keep the ActivityController from setup so I can call recreate() on it. That runs the save and restore cycle. The first half of the old camera test becomes a helper: tap the button, check the action, and write a 30 by 50 JPEG into the target file. A second small helper turns the intent back into the shot File, so both tests can check that the file was removed. The old test keeps its behaviour through receiveResult. The new test recreates the screen after shooting, then delivers the result straight to the new instance with callOnActivityResult.

The tricky part is that callOnActivityResult needs the request code explicitly. I pass 1, and I must check that this matches the code the activity uses when it starts the camera. Otherwise the test passes or fails for the wrong reason. The test should assert that a square of side 30, the shorter side, is returned and that the shot file is gone. That shows the restored path was both read and cleaned up.